The subject configuration window class konfig2 has two readability problems. Several comments contain escape sequences such as "Pr\FCfungsfach" and "gew\E4hlt" where German umlauts belong. In the check of the written exam subjects, every increment and assignment is split so that the semicolon sits alone on the next line. The code works, but it is hard to read and maintain, and a single slip could change what the code means. The comments should read as normal German, and the statements should be ordinary one-line statements. The program must behave exactly as it does now.

The exam-subject validation in konfig2 reads the three chosen subjects from the combo boxes into r, s and t. It then compares each one by name against f[3] through f[20], skipping f[16]. Matches raise the counters sprlk, ges and manawi, and for some subjects also counter4h. After that it sets check1 only if each field has at least one subject and counter4h is at least 4. Every one of these increments is written as "sprlk++" with the terminating semicolon on its own line, and "check1 = true" is laid out the same way. Java accepts this, because the statement ends at the semicolon wherever it sits. Visually, though, each increment looks like an unterminated expression followed by a stray empty statement, and the three-subject comparison block is about 40 percent taller than it needs to be.

The comments have a separate problem. Three of them contain sequences like \E4 and \FC where ä and ü should be. One is the declaration note above the Fach objects, one is "Fehlerpruefung Pr\FCfungsfaecher", and one is "Merken der schr. Pr\FCfungsfaecher". These are clearly meant to be Prüfungsfach and gewählt. They are not valid Java unicode escapes, since they lack the \u prefix, so the compiler does not touch them inside comments. They are simply wrong text that every reader has to decode in their head.

My plan is to merge each increment and the check1 assignment with its semicolon onto one line, and to write the umlauts directly in those three comments. I am not going to turn the umlauts into \u escapes. Comments are not compiled output, and the user-facing strings in the dialog already use \u00e4 and \u00fc correctly, so I leave those alone. I could also go further and collapse the repetitive if-blocks into a loop over a table of subject indices and counter categories. The code almost invites that. But it would change the structure of a validation rule whose categories are irregular: f[16] is skipped, only some subjects add to counter4h, and f[17] counts for ges and counter4h together. That is worth a separate, deliberate change rather than being mixed into a formatting cleanup.

Edge cases are few because behaviour must not move. I have to keep every statement inside its current if-block and keep the order of sprlk, manawi or ges versus counter4h. When I merge lines, the semicolon must end up on the same statement and must not disappear or double up. A stray extra semicolon would still compile, which is exactly why I want it gone. Writing umlauts directly means the source file's encoding matters. The project should probably be built as UTF-8, and I need to check how it is compiled. Otherwise the comments could become mojibake, although that would not affect the bytecode since they are comments.

Nothing outside this file depends on comment text or line layout, so no other changes should be needed. The fields the method touches, such as f[i].pr and ready1, keep their current meaning.

A test, if I add one around this logic, should pin down that the check still gives the same result for known selections. Three identical subjects should leave check2 false. A mix with one subject from each field and at least four counted toward counter4h should set check1. A selection missing a field, or with counter4h below 4, should trigger the error dialog and leave check1 false. Comparing the compiled bytecode instructions before and after, ignoring the line-number debug information, would also confirm that the change is layout and comments only.